The certificate PDF detail screen no longer compiles. Its Share and Save-to-album actions call CertDataUtil.getJpgFromPdf and store the result in a variable of the wrong type. I want the screen to build again without changing behaviour. Share should still convert the downloaded PDF to a JPG named after the certificate number and share it. Saving should still convert the PDF first when no JPG exists yet. Until this builds, these actions can't ship.

In the Share branch and in the Save branch (when mCert_jpg_path is still null), the activity calls CertDataUtil.getJpgFromPdf with mPDF_file, HttpUrl.JPG_FILE_DIR and mCertNumber + ".jpg". It keeps the result in a local named file, typed as java.io.File. As I read the helper, it now hands back an android.graphics.Bitmap rather than a File, so those assignments no longer type-check. Because of that the class fails to build.

The result is only used for a null check. When it is non-null, the code builds mCert_jpg_path from the directory and certificate number, and in Share then opens the JPG from that path with new File. It never reads the returned object. So the smallest correct fix is to declare the local as Bitmap and import android.graphics.Bitmap, leaving the rest alone. I could change the helper back to return a File, but it probably changed for its own reasons, and other callers may depend on it, so I'd rather adapt here. I keep the name file to keep the edit small, although it is now misleading.

Alongside this, a few activities need an explicit (View) cast on findViewById before popupWindow.showAtLocation. That is probably the same build fix, about type inference for the argument. The null semantics stay the same: a null Bitmap still means conversion failed, and mCert_jpg_path stays unset. A test should pin two things. When conversion succeeds, mCert_jpg_path becomes JPG_FILE_DIR + "/" + mCertNumber + ".jpg" and sharing or saving proceeds. When it returns null, neither happens.